The report list view model and many other observers across the app subscribe with raw, untyped Observer or NetworkCheckObserver and then cast each value by hand inside onNext or onChanged. A mismatched type only fails at runtime with a ClassCastException. I want these observers to declare the response type they expect, so the compiler checks it and the casts go away.

In the report list view model, the statistics query subscribes with a raw anonymous Observer, and its onNext casts the Object to ReportStatisticResponse. The list query works the same way: a raw NetworkCheckObserver whose onNext casts to DiagnoseReportList. The other observers in the app follow the same pattern. I want each observer parameterised with the element type of the stream it subscribes to, with onNext (or onChanged for LiveData observers) taking that type directly. I'm choosing generics over keeping the casts because the casts hide mismatches until runtime and produce unchecked warnings. A generic parameter should behave the same at runtime, since erasure leaves what the observer receives unchanged.

Nothing in the bodies changes. The null check on data, the isSuccess branches and the mergeReports calls stay as they are. If a service method doesn't actually return the type I name, the parameterised subscribe won't compile, so I should check each service signature. For the same reason ReportListSubscriber needs the matching type argument. A compile is the main check. A test that feeds a DiagnoseReportList through onNext should still pass.